In the avatar and photo chooser of the user info edit screen, the listener parameters have misleading names. The second argument of the item-selected callback is called an index but actually carries a string resource id, and the permission result is a bare "b". Rename both so readers don't misread the logic.

The chooser dialog is built from an array of string resource ids, R.string.camera and R.string.alumb. The branch compares the callback's second argument directly against R.string.camera, and the existing comment says the item is matched by its string resource id. So the parameter named index holds a resource id, not a position. That name invites a future edit to compare it with 0 or 1, which would silently break the camera/album split. Likewise, the permission callback's Boolean is named b, which hides that it means "granted".

I rename these parameters only, to strId and granted. I keep the behaviour and the comparisons exactly as they are. I'm not changing the DialogUtils.ItemClickListener interface itself. Its parameter naming may be worth a look, but renaming here needs nothing else in the project to change. Since this is purely cosmetic, a quick check is enough. Picking camera should still call takePhoto with pendingIndex < 0. Picking album with granted permissions should still open ChooseMutiImageActivity.